MainActivity finds required child views through a helper that lives inside the Google ads library's internal package. The lookup should use the supported view-binding API instead, so the activity stops depending on ads internals that can change or disappear.

Right now requireView in MainActivity calls ra.a(parent, id) from com.google.android.gms.internal.ads and casts the result to the requested type. If the result is null, it throws a NullPointerException that names the missing resource. The method name ra.a tells me nothing, and an internal ads class is no place for a general view lookup. It ties the screen to a library detail that a dependency update could rename or remove. ViewBindings.findChildViewById from androidx.viewbinding does the same job and is public. So I am swapping the import and the call and leaving the null check and the message as they are.

I should check that the viewbinding artifact is already on the module's classpath, or add it. I also need to look for other places that import ra. A test should show that requireView returns the view when the id is present. It should also show that it still throws with "Missing required view with ID: " followed by the resource name when the id is absent.